Every Robolectric test class starts its runs on Robolectric's stock runner, so there is no single place to set up test-wide behaviour. I want all the app's tests to use one shared, project-owned runner, so that setup can be tuned in one spot.

LoginActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). That is the same @RunWith the other test classes use: StorageTest, AppHelperTest, the activity tests, the Rong message tests and the rest. Each class points straight at Robolectric's runner. Any change to how the sandbox is configured would mean touching every file or leaning on per-class annotations. A common runner in cn.pelderix.meetoftuhao, which I'll call AppTestRunner, fixes that. It probably extends RobolectricTestRunner, so existing semantics hold.

The edit here is only the import and the @RunWith target. The @LooperMode annotations stay as they are, and tests that never declared one, such as CashSetActivityTest and AppHelperTest, keep that. The runner class itself still needs creating, and every test class has to switch, or the intent is lost. A passing suite with no test-level edits is the check that the swap keeps behaviour.